The more screen decides whether the logout row is enabled by comparing the login manager's state to a bare 2, both on create and on resume, and the class comment also speaks of "state 2". Nobody reading it can tell what 2 means without opening the login manager. The feedback listener's two maps are called map1 and map2, which hides that one holds contact details and the other a remark. The check should read as "logged in", and the maps should be named for their purpose. Behaviour must not change.

Right now NavigationMore enables more_quit and gives it the select_single_box background only when LoginManager.getInstance().getState() equals 2. Otherwise it greys the row out. The same test runs in onCreate's setup and again in onResume, so the button follows login changes made while the screen was in the background. The value 2 is a magic number. The same pattern sits in ColdJokeActivity, which tests 2 and 1, and in LoginActivity's loginDone, which switches on 3 and 5. The fix is to compare against the named constants on LoginManager. LOGINED stands for 2 here. The other files use UNLOGINED, LOGIN_SUCC and LOGIN_FAIL.

I want the named constant and not a local one or a helper like isLoggedIn(). The state codes belong to LoginManager, and the other callers are moving to the same names at the same time, so one vocabulary covers every caller. The two occurrences in this file stay as two separate checks. Folding them into one method would be a reasonable cleanup, but it goes beyond a rename. The class comment and the inline comment that say "state 2" should say LOGINED, so the prose matches the code.

In the feedback listener I am renaming map1 to contactMap and map2 to remarkMap, after the UMFeedbackService setters they feed. The contents don't change: one entry keyed by the selected spinner item with the typed contact text, and one "version" entry built from SDK and RELEASE. The one fact I depend on is that LoginManager.LOGINED holds 2 and is a compile-time constant. If it held anything else, the logout row would silently stay disabled. A test should fix that: with the manager in the logged-in state, more_quit is enabled after onCreate and again after onResume, and in any other state it is disabled.